The EditImageActivity test waits only until the image view has any drawable. The image loader puts up its placeholder at once, so the test can go on to rotate before the real photo is shown, and it may pass or fail depending on timing. The wait should end only when the actual photo is displayed.

Right now the test opens EditImageActivity with the photo's path, then waits for image.getDrawable() != null before it clicks rl_rotation and checks that rl_confirm becomes visible. The image loader shows a 64-pixel placeholder right away, so that condition holds before the photo has loaded. The rotation then runs against whatever is on screen at that moment. If rotation or confirm needs the loaded bitmap, the result depends on scheduling. The fix is to tell the two apart. The test photo is 40 wide and the placeholder is 64, so I wait until the drawable is a BitmapDrawable whose bitmap width is 40.

I could add a fixed settle() instead, but that only guesses at timing. Waiting for the real bitmap is what the following steps actually depend on. The instanceof check keeps the cast safe while some other drawable type is showing. The same loader placeholder probably affects the SelectImageActivity editor flow and the parent-binding QR code, so those waits need the same treatment, each keyed to its own image's width. That means importing BitmapDrawable where it is used.